The backup screen shows three lists: cloud, device storage and revert. Each list comes from a repository that uses its own item type, its own state type and its own helper imports. The cloud repository has its own entry and load-state types. So the screen cannot handle the three sources the same way, and every change has to be made three times. The cloud repository should use the shared backup model that the storage and revert repositories are moving to. It should keep its current behaviour: cached items first, then fresh results, and clear status rows when something fails.

Today the cloud repository publishes a StateFlow of LoadState over BackupEntry. A refresh first sets Loaded(true, current items), then publishes cached items, lists the Drive folder, and reads each file's metadata. It ends with Loaded(false, fresh items) or with Failed carrying NoService, NotSignedIn or a BackupError. The storage repository uses BackupItem.FileBackup with a stateView property. The revert repository uses BackupTypes.Item with a plain BackupListState. These are three shapes for the same concept, and the helpers come from several packages: app.core, app.result, app.common, app.context and app.util3. This split is why the screen cannot treat the sources uniformly.

The shared model defines a sealed BackupFile with Cloud, Storage and Revert subclasses. It also defines BackupRepository<F : BackupFile>, which exposes `backups` as a StateFlow of BackupState<F>, and a BackupState that is either Loaded(expandable, items) or Loading(status). So I retype this class as BackupRepository<BackupFile.Cloud>, build BackupFile.Cloud(file.id, data) where it built BackupEntry, and switch the imports to app.util3 and app.util4. The property is already named `backups`, so callers keep that name.

The failure paths need care. In the new model a failure is not a separate state. It is a BackupState.Loading holding a BackupStatus that the screen shows as a tappable row in place of the list. NoService and NotSignedIn are already BackupStatus objects, so they map directly. The catch branch still builds a BackupError from the exception message, falling back to "Error", with the error_accessing_file string and ErrorType.Error. For that to fit into Loading, BackupError probably has to be a BackupStatus, and I need to confirm this in the shared model. I also keep the sequencing the comments describe. When the previous state was a status row, BackupState.items is empty, so the first Loaded(true, items) starts from an empty list and no stale content appears.

The size assignment changes from file.size.toLong() to file.getSize(). The value still comes from the Drive listing and not from the file content. When the metadata read fails, data is null and no size is set. A file whose metadata cannot be read still appears in the list with null data. I could have added a thin adapter that converts the old LoadState into BackupState and kept BackupEntry. That would leave two vocabularies in place, which is the problem I am removing.

Other code has to move too. cloudCacheGetCached and cloudCacheUpdate are probably typed on BackupEntry, so they need to read and write BackupFile.Cloud. Anything on the screen that matches on LoadState.Failed or reads BackupEntry needs a look. MetadataReader stays imported, and I should check that it still returns the shared BackupData, whose size and dateInMillis are mutable. The storage and revert repositories move to the same model alongside this one.

Tests should check the following:
- During a refresh the flow passes through Loaded(true, …) and ends at Loaded(false, fresh items).
- A Failure auth state yields Loading(NotSignedIn).
- A null Drive service yields Loading(NoService).
- An exception in the folder lookup yields a BackupError status with the exception message, or "Error" when there is none.
- A file whose metadata fails to parse is kept with null data.
- The reported size matches the listing value.